The test helper's frame wait goes through a replaceable static hook that is meant for tests which run frames of their own. Frame waiting should simply always watch MainCanvas's private stateTicks, so the helper is simpler and no test can quietly swap what counts as a frame.

At present `frames(n)` reads a package-private static `clock` Supplier, which defaults to `hidden("stateTicks")`. For each frame it polls that value every 5 ms until it changes, or gives up after 2000 ms, which covers the case where the game has ended and no frame comes. The only stated purpose of `clock` is to let a test that runs its own frames replace it. Probably no remaining test does that any more, so the indirection just leaves a mutable global that one test could change and forget to restore, affecting later tests.

I'll drop the field and call `hidden("stateTicks")` directly, both for the first reading and inside the loop condition. The 2000 ms fallback and the 5 ms sleep stay as they are. I still need to search the test sources for any assignment to `Game.clock`, because that code would no longer compile. The existing tests that step frames should cover this behaviour: `frames(n)` must still return once stateTicks has advanced n times, or after the timeout once the game has ended.